The code that fills the drive combo box builds its list of filesystem roots in a local variable called `model2`. The name is vague and sits next to the `model` field, which makes the code hard to follow. It should be a readable, intent-revealing name, with behaviour unchanged.

In `DriveComboBox`, when `flow == 0` and no model exists yet, the code gets the roots from the file chooser's `FileSystemView`. It creates a `DefaultComboBoxModel` named `model2`, adds one header entry per root (the `TYPE_HEADER` marker plus the absolute path), assigns it to `model` and then calls `setModel`. The name `model2` says nothing about what the object holds and is easy to confuse with `model`. That is the whole problem here. The odd loop condition and the `continue`/`break` branches on `flow` are unclear, but I am leaving them alone so the edit stays a pure rename.

I am renaming it to `rootsModel` at all three places it is used: the declaration, the `addElement` call and the final assignment. A broader cleanup is possible, but mixing it in would make the edit harder to check for unchanged behaviour. The same kind of renaming is going into the cell renderers, so the names will read consistently. No new test is needed beyond confirming that the combo box still lists the same root headers as before.